Querying indexed log entries fails when the results include an archived entry that was stored without a context. The query should return such entries like any other, with their ID, timestamp, container, event and user intact and simply no indexes. Right now a single context-less archived entry breaks the whole query, even though archiving entries without a context is allowed.

When indexed entries are built from the archive, the loop creates a LogEntryIndexed for each archived ILogEntry. It copies the ID, timestamp, container, event and user, then calls getLogEntryContext() and takes getIndexes() from it. For an entry archived without a context, getLogEntryContext() returns null, so the query fails with a NullPointerException. That exception is not the LogContextSerializationException or IndexException that get wrapped as BLQueryException, so the caller gets an unchecked failure instead of results. I could skip such entries, but that would silently drop real log records and shift the count against maxRemainingLogEntries. It is better to treat a missing context as having no indexes: when the context is null I use an empty list, and the entry goes out with its other fields and no indexes. I also update the comment to say so.

For the test, I archive one entry without a context and filter on its event type, PROCESS_INSTANCE_COMPLETED. The test should check that exactly one result comes back, that its ID matches, and that its index list is empty.